The Robolectric walkthrough test `Start` launches the app and steps through up to six screens, printing each screen's visible texts and any dialogs. It has three problems. It breaks as soon as app code asks for a default FirebaseApp, because the provider that normally creates that app on a device is not present under Robolectric. The same dialog is printed again at every later step while it stays showing. Text views that sit inside a shown parent but are clipped or scrolled off screen still get listed. The output should reflect only what a user would actually see.

Today `start()` takes the launch intent and walks through activities, calling `show()` for each one. `show()` prints `texts()` of the decor view, then goes through `ShadowDialog.getShownDialogs()` and prints every dialog that `isShowing`. That list keeps growing, and a dialog stays showing across steps, so an earlier dialog is printed again at every later step. `texts()` filters only on `isShown`. A TextView that is shown but scrolled out of a container, or clipped to nothing, still gets listed.

For Firebase, on a device the manifest-merged FirebaseInitProvider creates the default app, and under this test it does not. I create it myself at the start of `start()`, but only when `FirebaseApp.getApps(app)` is empty, so that nothing else that already set it up makes it throw. The options use a stub application id, project id and api key. That is enough for `getInstance()` calls to resolve without network access. `MainActivityTest` needs the same setup in its `setUp()`. I keep a short inline copy in each file and do not add a shared helper, because there are only two callers. For dialogs, I keep a set of dialogs already printed as a field and filter on `isShowing && shownDialogs.add(it)`. Each dialog is then printed once, at the step where it first appears, and a dialog that is still showing later is not reprinted. For texts, I also require `getGlobalVisibleRect(Rect())` to be true, which drops views that have no on-screen area. I add that check inside the `takeIf` on the TextView branch.

The test itself should pin down that the walk reaches past the first screen without a Firebase initialization error. It should also show that each dialog's text appears once in the printed output.